In the edit-entry screen, the icon button that clears the cached saved password shows a save icon. It looks like the real save button next to it, so users may press it expecting to save and lose their cached value instead. It should show a delete icon.

In EditEntryFragment, the clear-cache icon button is built with ButtonComposable.iconButton. Its onClick is ClearCacheAction, and its enabled flag follows showSavedPasswordViewFlow. The icon content passed through ComposableLambdas.remember is SaveIconContent. That is the wrong glyph for a destructive action, and it sits right beside the save button, which is always composed. The action wiring is correct. Only the visual content is wrong.

I will swap the remembered lambda to DeleteIconContent, which takes the same showSavedPasswordViewFlow argument. I will keep the remember key, the composer flags (196608, 26), the click handler and the enabled logic exactly as they are, so recomposition and behaviour do not change. I need to confirm that DeleteIconContent exists and has that constructor, and that its enabled and disabled tinting behaves like SaveIconContent when the flow is false. A UI test should check that the clear-cache button shows the delete icon, is enabled only when showSavedPasswordViewFlow is true, and still calls ClearCacheAction.